The test SDK server writes status lines with an empty reason phrase and a trailing space. The app's HTTP client probably does not parse these reliably, so success and error responses may not reach the app as intended. Tests such as update retry depend on this.

Right now the response writer builds the status line as "HTTP/1.1 ", then either the Integer held in r or 200, then a bare space before CRLF. A canned error code and a normal success therefore both go out with no reason phrase. A client that expects a token after the code, or that trims and splits the line strictly, could misread or reject it. That would blur the difference between "server down" and "OK" that tests like the update retry check rely on.

I'll emit a full status line with a reason phrase: "200 OK" for normal bodies, and the code followed by "Error" when r is an Integer. The exact phrase doesn't matter to clients, only that one is present. Keeping a single ternary avoids mapping every code to its real phrase. The headers, content-type choice and body bytes stay as they are. The tests should confirm that an error status is seen as a failure and retried, and that a 200 still delivers the APK and plain-text bodies.